The app's logging class is named `Logger4`, an odd name that every call site has to spell out, from `SplashScreenPresenter` to the fragments, utilities and the SDK log holder. We want the class renamed to plain `Logger` throughout the codebase. Logging behaviour, tags and messages should stay exactly as they are. The goal is a clearer, consistent name that new code can use without confusion.

Right now `SplashScreenPresenter` holds a `Logger4` field built with `Logger4.getLogger("SplashScreenPresenter")`. It also calls `Logger4.getLogger` directly in `shouldRequest10Notifications` for two trace messages. The access-token catch block copies the field into a local typed `Logger4` before calling `error`. This is a pure rename, so I only replace the type and the static-factory references with `Logger`. Tags, levels and message strings stay the same. I'll keep the local variable name `logger4` to keep the edit minimal, even though it now reads oddly; renaming it can come later.

The rename reaches well beyond this file: `SdkLogHolder` declares and constructs the static `LOGGER`, and the Kotlin call sites in the fragments and utilities call `Logger4.getLogger`. In `ThreatsBlockedUserReportPresenter`, `LoggerProvider.getLogger` returns the renamed type, so the declared type has to change there too. The class declaration itself and its imports still need a look. Plain `Logger` can clash with `java.util.logging.Logger` or other `Logger` imports in some files, so I'll check imports carefully. A clean build is the main check. Existing tests that mock or verify the logger type need updating, and they should confirm the same tags and messages are emitted.